When a member at checkout opens the delete confirmation sheet for a saved address and then rotates the device, the sheet comes back, but tapping confirm only closes it. The address is not deleted. The confirm button should still delete the address after a rotation. Otherwise users think they removed the address when it is still there.

Today ActionBottomSheet keeps its callback only in a field, and that field is set by the `apply` in create. When the activity is recreated on rotation, the fragment manager builds a fresh ActionBottomSheet without that field. onDestroyView also nulls `listener`. So the recreated sheet's confirm only dismisses, and the comments say this is on purpose. Putting a lambda in the arguments is not possible. I could re-attach the listener from the host on recreation, but that means touching every caller. A small ViewModel holder scoped to the fragment survives a configuration change. In onCreate I get the holder. If `listener` is already set, as on a fresh create, I store it in the holder. If it is null, as on a rotated instance, I take it back from the holder. A sheet restored after process death still has no callback, because the ViewModel is gone too. I update both comments to say so.

For the test I want the checkout flow to go all the way through. It opens the address options popup, taps delete, waits for the sheet, and calls configurationChange to landscape. Then it waits for the recreated sheet's view, taps confirmButton, and asserts that savedAddresses() is empty.